When the phone points near north, the compass plate and arrow swing wildly. Readings just west and just east of north get smoothed into a direction near south instead of north. The smoothed heading should treat angles as circular, so readings on both sides of north average to north.

Today the sensor callback keeps a list, mAzimuths, of recent headings. It drops the oldest once the list grows past SMOOTHING. It then takes the plain arithmetic mean through Utils.average. Headings live on a circle, so a mean of 357 and 3 comes out at 180. That is why the plate flips whenever the heading crosses north. The fix is to sum the sine and cosine of each reading and take atan2 of those sums. I then run the result through Utils.normalizeDegree, since atan2 can return negative angles. I prefer this over unwrapping readings relative to the first one, which still breaks when readings spread widely.

Edge cases: if the readings cancel exactly, for example two that are 180 apart, the sums are zero and atan2 returns 0. That is acceptable. The value handed to onNorthAzimuthUpdate stays the negated heading. A test should feed magnetometer readings a few degrees either side of north. It should assert that the plate and arrow rotations have a cosine near 1, because the sign of a rotation near zero may vary.